Calling notifyDataSetChanged on the icon grid adapter adds another camera cell every time, so the grid grows and shows duplicate camera tiles. Refreshing should leave exactly one camera cell at the front, while the caller's list still stays unmodified.

Today addCamera always builds a new list with CAMERA first, then appends everything in images. That works once, in the constructor. But refreshing the adapter evidently runs it again, probably through a notifyDataSetChanged override I still need to confirm. On a second run, images already starts with CAMERA, so each refresh prepends one more. I could stop notifyDataSetChanged from calling addCamera. But the copy-and-prepend logic may be there so that a refresh rebuilds the list, so I would rather make addCamera idempotent. It should add CAMERA only when images is empty or its first entry is not CAMERA. A null list still becomes a camera-only list, and the copy still leaves the caller's list alone. One edge case remains: a caller list whose first real entry equals the CAMERA string would be taken as the camera cell, which seems unlikely.

MyAlbumAdapter has the same addCamera and the same bug, so it gets the same guard and the same Javadoc note. Tests should call notifyDataSetChanged once or twice on each adapter. The album adapter built from two images should stay at a count of 3, the icon adapter built from one image should stay at 2, and position 0 should still show the camera cell.